Two TextView helpers misbehave. Applying the strike-through helper wipes any flags the paint already has, such as anti-aliasing or underline. Text coloured by the click-aware colouring helper shows its colour but ignores taps. Both should keep existing styling and actually work.

In setDeleteLineText I assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so anti-aliasing, underline or anything else already set is dropped, and the text can look jagged. I'll OR the strike-through bit into the existing flags. A test should check that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present along with STRIKE_THRU_TEXT_FLAG.

In setSomeTextColorWithClick the spannable is assigned to text, but the view has no movement method. Without one, a clickable span never gets touch events, so the click callback never fires. I'll set LinkMovementMethod.getInstance() right after assigning the text, inside the try. That way the missing-substring path still throws before either line runs, and nothing changes there. A test should pin down that tapping the coloured range triggers the callback.